Callers throughout the app reach the order, stock and corporation managers through the app component's getManagers() aggregate, and the account manager through getAccountManager(). Move every call site, including AddRemarkActivity's cart refreshes, to the component's reorganized data and session access points, so that all code uses one consistent entry point.

In AddRemarkActivity, two places refresh the cart through KpApp.getAppComponent().getManagers().getOrderManager().fetchCart(null). One is finishWithImageResult, which refreshes the cart before setting the result and finishing. The other is the path for addRemarkType 25 or 39. The app component is being reorganized. Manager access moves to getDataManager(), and account operations move to getSessionManager(). So every getManagers() call has to be retargeted. In some places it is not a plain rename: OrderLoadCallback gets its order product pager from getOrderManager() rather than getSaleOrderManager(). That suggests the sale order and order managers are being merged, and other callers of getSaleOrderManager() probably need the same check.

I am not keeping getManagers() as a delegating alias, because two access paths would let new code drift back to the old one. In this file the behaviour must stay identical. The ordering in finishWithImageResult stays as it is: fetch the cart, then return the images, then finish. The type checks for 25, 39 and 54 are unchanged. A test should confirm that completing a remark of type 25 or 39 still triggers a cart fetch and sets RESULT_OK.